The click listeners in the tracking screen have names that say nothing about their job, such as TrackingPrimaryClickListener or TrackingViewHiddenActionListener. The handler names do not match the views either: the day-of-week label ends up in a method called onMonthDayClick. This makes the wiring hard to follow and easy to break. Each listener and handler should be named for the view or action it serves, with no change in what any tap does.

Right now the view wires the next and previous buttons, the month-day field, the day-of-week label, the toolbar navigation icon and the error view to listeners whose names carry no meaning: Primary, Secondary, Tertiary, Quaternary, HiddenAction and HiddenClick. The doc comments show what they really do. One routes to onNextDayClick, one to onPreviousDayClick, one to onDrawerClick and one to onRetryClick. TrackingQuaternaryClickListener, attached to mDayOfWeek, calls onMonthDayClick. The month-day field goes through the Tertiary listener, probably to onDateClick. Both handlers just call showDatePicker, so the behaviour is correct but the names are off by one. I want each listener named for its target (next day, previous day, drawer, retry) and the handlers renamed so they match the views: onMonthDayClick for mMonthDayTextField and onDayOfWeekClick for mDayOfWeek. I could just retarget the old Quaternary class, but that keeps a name that means nothing. The day-of-week label gets its own listener that calls onDayOfWeekClick, and the former Quaternary class becomes the month-day listener.

Every listener has a private constructor and a static create, so call sites outside this view should be few. I still need to check for any other use of the old names, and whether the old Tertiary class is still referenced or can go. The same cleanup applies to BooleanDialogListener in BooleanTrackingViewImpl, which forwards to onNavigationClicked. It is a naming-only change there too. A test should check that tapping each of the six views reaches the intended handler. Both date fields should still open the date picker, and retry and the drawer should work as before.